The month-filter dialog in MonthFilterClickListener calls requestWindowFeature with a bare 1. Readers cannot tell that this means "no title bar". The same magic number appears in other dialog listeners. The call should state its intent by name so the code is readable and consistent, with unchanged behaviour.

Right now onClick builds a Dialog from daftarLaporan and calls customDialog.requestWindowFeature(1) before setContentView with the month-picker layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title. The number just doesn't say so. The same pattern repeats across the other picker listeners, including the calls that pass 1 into DialogHelper.setContentAndFindView. I'm cleaning them up together so they read the same way.

The fix is to import android.view.Window and use Window.FEATURE_NO_TITLE in place of the literal. I'm not switching to a themed dialog or changing the layout, because that would change how the dialog looks. Using the constant resolves to the same value, so the title bar and cancelable behaviour stay as they are. The order of calls also stays the same: the window feature is still requested before setContentView, which it must be. No new test is needed beyond checking that the month dialog still opens with no title bar.